When a ship grows past the block limit while "break on block change" is enabled, the camouflage projector breaks with "The ship changed" instead of "Ship got too big". Today the correct reason only appears if block-change breaking is turned off. The projector should report that the ship is too big whatever that setting is, so players can see the real cause and fix it.

The break-reasons test in ProjectorTest records the current behaviour. Setting `ship.maxShipBlocks` to 10 with block-change breaks on yields "The ship changed". A separate case turns `breaking.breakOnBlockChange` off to get "Ship got too big". Its comment says why: a too-big ship is only partly scanned, and that partial result reads as a changed hull. The block-change check probably compares the truncated scan against the stored hull and fires before the size limit is checked. I want the too-big condition to win. Either the limit is checked before any hull comparison, or a scan that was cut short is never compared as a hull. Simply reordering messages without that guard would still let a truncated scan trip the change check on a later tick, so the guard is the part that matters.

For the test, the `maxShipBlocks` case with block-change breaks on should now give "Ship got too big". The workaround case that toggled `breakOnBlockChange` becomes redundant and goes. The expected list becomes "Lost rotation", "Lost rotation", "Ship got too big", "The ship changed", "Not on an airship". A real placed block far away must still give "The ship changed", which shows the block-change check is still active.